The test frame that builds DomoDisplay and DomoSlider widgets passes bare integers for orientation and data type: a 0 as the first DomoDisplay constructor argument, and 6 to setDisplayDataType and setDataType. Someone reading it cannot tell that 0 means a horizontal layout or that 6 means an unsigned big-endian word. A comment even describes the slider as using "data type 6". The sample code should say what each value means by its name, so it reads clearly and serves as a correct example of how to configure these widgets. The behaviour on the wire must not change.

This test frame creates two DomoDisplay instances. Each gets a literal 0 for orientation, a label, and a 300 polling interval, and each calls setDisplayDataType(6). The frame also creates a DomoSlider and calls setDataType(6). The slider's comment says it uses "data type 6, the same as the displays". The display and slider code decode these values in switch statements. There, 5 and 6 are the big-endian word cases, and 6 is the unsigned one. So every magic number here stands for a named concept the library already knows about.

My plan is to use names that already exist and not to add local constants to the test. For the data type I use DomoConstants.DATA_TYPE_UNSIGNED_WORD_BE, which means importing DomoConstants. For orientation I use DomoDisplay.HORIZONTAL. I have to be careful to keep the values exact. The switch in DomoDisplay treats 6 as unsigned, high byte first, so the constant has to be the unsigned big-endian one and not the signed one. HORIZONTAL has to equal 0, as JSlider.HORIZONTAL does. DomoDisplay extends JPanel, not JSlider, so I need to check that HORIZONTAL really resolves on it, probably through an interface it implements. The slider comment should no longer quote a number. It only needs to say the slider shares the displays' data type.

The same cleanup applies to the polling test frame. That frame uses 5 for its slider, and 5 has to map to the signed big-endian constant, not be unified with 6. The same goes for MainFrame. The switch statements in DomoDisplay and DomoSlider should also switch to the constant names. There is no behaviour to test beyond compilation. If a test is added, it should pin that the constants equal the integers they replace, 0 for horizontal and 6 for unsigned big-endian word, so that the wire format stays the same.